Several Android framework calls in the launcher code pass bare numbers or strings: a resolve flag of 65536, toast durations of 0, keyboard flags 1 and 2, and service names like "launcherapps". Readers need comments to decode them. Replace the magic values with their named framework constants, keeping behaviour identical.

In LauncherUtils, the default-home lookup calls packageManager.resolveActivity(intent, 65536). A comment explains that 65536 means MATCH_DEFAULT_ONLY, so the result is the chosen default home and not just any candidate. The value is correct, but the literal hides its meaning, and the comment can drift from the code. Passing PackageManager.MATCH_DEFAULT_ONLY says the same thing directly, so I drop the comment. Nothing else in the method changes. The resolved package is still compared against context.getPackageName(), with the SDK 25 and userHandle checks, and the possible null resolveInfo is left as it is.

I make the same cleanup in the loaders, BitmapUtils and UiUtils. "launcherapps", "location" and "input_method" become Context.*_SERVICE constants, toast 0 becomes Toast.LENGTH_SHORT, and keyboard flags 1 and 2 become SHOW_IMPLICIT and HIDE_NOT_ALWAYS. I remove the comments that only decoded those numbers. Each constant compiles to the same value, so behaviour is unchanged, and a compile plus a smoke test of the default-home path is enough.